The withdrawals and income lists in the money bag have paging bugs. If a load-more request fails, the next load-more asks for the wrong page. After a pull-to-refresh, load-more starts again at a page that is already shown, so rows repeat. Each page should load exactly once and no row should appear twice.

When the adapter already has rows and page 1 comes back from a pull, the success callback inserts the new rows at the top with adapter.a(beanList, 0) and scrolls up. It leaves page at 1, so the next load-more requests page 2, which is already in the list, and those rows get appended again. I will set page to Math.max(page, adapter.k() / pageSize), so load-more continues after the rows already held. I will also remove from beanList any item the adapter already has before appending, in case the server's pages shift as new records arrive. That probably relies on the item class's equals, which I need to check.

The failure callback only calls adapter.c() and stops refreshing. The flag that load-more reads is never updated there, so after a failure the next load-more does not ask for the failed page again. I will set hasNoMore to true on failure. On success I will set it from adapter.k() >= data.TotalRecords. How the load-more path uses hasNoMore still needs a look, to be sure it retries the same page.

A test with 31 withdrawals should cover this. The third page fails while offline, then a click on the "没有更多了" footer loads it. Then a pull should leave 31 rows with no duplicates.